When a customer detail is saved whose key matches a row already in the customer table, the insert fails instead of updating the stored record. The DAO declares a replace-on-conflict strategy, so re-saving a customer (for example after refreshed order data arrives) should overwrite the existing row rather than throw.

The insertion adapter for CustomerDetail currently builds its statement as INSERT OR ABORT into customer_table. With an explicit id, a primary-key clash aborts the statement and the insert throws, so an update through insert never lands. The comment beside it says this is on purpose, but the interface's insert annotation asks for REPLACE. The generated query and the declared strategy disagree, and callers that expect overwrite semantics break. The fix is to emit INSERT OR REPLACE and reword the comment so it says that rows with the same key are overwritten. The nullif(?, 0) on id stays as it is, so an id of 0 still becomes NULL and gets a fresh autogenerated key instead of being stored as 0.

An edge case: OR REPLACE deletes the conflicting row and inserts a new one. Any foreign-key cascade or trigger on customer_table would fire on that delete, and that probably needs a look. Other adapters in this DAO, and the interface annotation itself, should be checked for the same mismatch. A test should insert a customer with an explicit id, insert again with the same id and changed fields, and then assert that there is one row carrying the new values. A second insert with id 0 should still produce a new generated id.